When a UserThread runs and it already holds an HttpSession, nothing is fetched and the result handler is never called, so the request silently does nothing. Every run should fetch the URL, log it and deliver the result, whether or not a session already exists.

Right now the fetch, the logRequest call, the syncRun that hands the result to resultHandler, and the reset of session to null all sit inside the `session == null` branch. That branch is meant only to create an HttpSession and set its 10000L timeout. The effect is that a session is used only when this run created it. If session is already non-null when the run reaches this point, the whole block is skipped: no request goes out, and the handler never hears back. Callers waiting on handleResult would probably hang or miss the response.

The fix is to close the null check right after the session is set up and run the fetch/log/deliver/reset sequence unconditionally. That way a supplied session is reused too. I'm keeping session = null at the end, so each run still drops its session afterward. A test should pre-set a session, run the thread and assert that handleResult is called. A second test should confirm the null case still fetches exactly once.